The container layout's generated binding class does not compile against the real androidx data binding library. It names library types and methods with short, unclear names, such as `ViewDataBinding.i_2`, `androidx.databinding.e_2`, `D`, `O`, `A`, `I`, `E`, `y` and `m`, which the library does not provide. It also lacks an implementation the base class requires. The other generated binding classes in this package are being moved onto the standard API at the same time. This one needs to build and behave as an ordinary binding: no variables, no bound properties, and a single full-rebind flag.

At present `ContainerBindingImpl` wraps a single `FrameLayout` at binding slot 0 with no variables and no observable fields. Its constructor maps bindings through `ViewDataBinding.D`, tags the root through `O`, and then calls `A`. `A` sets `mDirtyFlags` to 0x1 and calls `I`. `E` always returns false, `y` reports whether any dirty flag is set, and `m` just clears the flags. The behaviour is sensible, but every one of those names is unclear. The same goes for the static `ViewDataBinding.i_2` and the component type `androidx.databinding.e_2`. None of them line up with the public `ViewDataBinding` surface, so the class cannot compile or override anything against the real library.

The fix is to map each name to its standard counterpart and keep the bodies intact. That gives `IncludedLayouts`, `DataBindingComponent` (imported), `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange`, `hasPendingBindings` and `executeBindings`. I considered keeping the short names and adding a shim layer that forwards to the library. I rejected it because it would hide the real API and differ from how the sibling bindings (`TextPairBindingImpl`, `TrainServiceBindingImpl`, `RouteSearchSettingsBindingImpl`) are being converted. Using the real names also means the `@Override` annotations actually check against the base class.

The base class also expects `setVariable(int, Object)`. This layout declares no variables, so the override returns false for every id. That is the documented signal that the binding did not accept the variable. There are a few points to keep straight. `mDirtyFlags` starts at -1L and `invalidateAll` narrows it to 0x1, which is the only bit this layout uses. `onFieldChange` stays false because there is nothing observable. The inline comments still mention `m()` and `y()`. They are harmless, but they are worth refreshing when I touch the file.

A test should inflate the container layout and build the binding. It should then check three things. First, the root carries the binding tag. Second, `hasPendingBindings()` becomes false after `executePendingBindings()`. Third, `setVariable` returns false for an arbitrary id. A build of the whole package also needs to pass, since the other converted bindings probably share the same base expectations.